After scanning a share-to-group QR code, the scanner can get stuck. With no network, a failed request, or an unexpected server response, the progress dialog closes or stays open, but the camera stays frozen on the last result. The user has to leave the screen to scan again. The AP-reset path also leaves the progress dialog open when it moves to the next screen. Picking an image whose decoded text has no "flag=" part crashes instead of being reported as an invalid code. Failures should show a request-failed message and return to live scanning.

In `codeStr`, the share-to-group branch has three ways to fail. With no network (`NetUtil.getNetworkType` returns -1) it shows a toast and returns. `onFailure` only calls `dismissDialog`. When `onResponse` falls outside the outer condition it handles, nothing runs at all. In each case the viewfinder stays in its result-shown state and decoding is never restarted, so the screen looks alive but does nothing. The AP-reset branch calls `startActivity` while the progress dialog opened at the top of `codeStr` is still up.

I want one way to put the scanner back into a usable state, so I'm adding a small `restartScan` helper. It dismisses the dialog, clears the viewfinder's result flag with `setResultShown(false)`, and asks the capture handler to `restartPreviewAndDecode`. The handler can be null, probably while the surface is not ready or after pause, so the call is guarded. I'm not reusing `showInvalidCodeView` or `showErrorDialog`. A network failure is not an invalid code, and a blocking alert is heavier than the situation needs. A toast with the existing `warnning_request_failed` string plus an immediate rescan matches what the no-network path already tells the user. For the AP-reset path I only dismiss the dialog before starting the new activity. Restarting the scan there makes no sense because we are leaving the screen.

`codeStr` currently triggers `inactivityTimer.onActivity()` and the beep/vibrate itself. I'm taking those out, on the assumption that the decode callback that calls `codeStr` already does both and the user gets a double beep. I still need to check each caller, including the image-pick path that goes through `mUIhandler`. If any caller relies on `codeStr` for the feedback, that path would go silent.

In the picked-image decode, `qrResult.split("flag=")` gives a single element when the text has no "flag=". Indexing `substring[1]` then throws. Adding a length check before comparing against "20" and "30" lets such codes fall through to the existing invalid branch (arg1 1000), as the comment already describes.

Tests should cover these cases:
- With the network type at -1, scanning a share code shows the toast and decoding resumes.
- A Retrofit failure and a response outside the handled condition each dismiss the dialog, reset the viewfinder and restart decoding.
- `restartScan` does not crash when `handler` is null.
- The AP-reset path leaves no dialog open.
- A picked image whose text lacks "flag=" ends up as the invalid-code message rather than an exception.
- A successful scan beeps exactly once.